AspectRatioImageView uses a bare -1 as the "no parent view id" sentinel, both as the default when reading the parentViewId attribute and in the check that decides whether to cap against an ancestor. Readers have to know that -1 means "no id". The code should say what it means, consistent with similar cleanup elsewhere in the project, with no change in behaviour.

Right now the constructor reads parentViewId with getResourceId and falls back to -1. In onMeasure, the ancestor cap only runs when parentViewId isn't -1 and at least one of widthRatio or heightRatio differs from 1.0. That -1 is really Android's View.NO_ID, which is also -1. Swapping in the named constant at both sites makes the intent clear and keeps the values identical. That matters because the default and the check have to stay in agreement. I'm using the framework constant and not a private field, since View is already the type this class works with and a local copy could drift. In the other file, the same idea already replaces a raw -1 passed to setInflatedId.

Nothing about behaviour changes. Both ratios at 1.0 still skip the cap, and an unset attribute still skips it. A test should check that a view inflated without parentViewId measures exactly as before, and that one with a matching ancestor id and a non-1.0 ratio is still capped.